The drawer menu setup in MainActivity is hard to read. Every menu entry in setupMenuRecyclerView is built with the fully qualified com.example.siangtoto.model.MenuItem name, and that includes the nested Informasi and Layanan submenus. This makes each line long and buries the ids, icons and labels that actually matter. Please clean it up so the menu definitions are short and easy to scan. The resulting menu must be exactly the same: same items, order, ids, icons, labels, header flag and submenus. The mainUrl null check must also stay as it is.

Right now setupMenuRecyclerView builds a mutable list of menu entries. It starts with a header entry (id -1, icon 0, "HEADER", true). Then, only when mainUrl is not null, it adds Beranda, Peraturan and Tentang Kami. It also adds two expandable groups, Informasi (-2) and Layanan (-3), each carrying a subMenu list. Every one of these constructors spells out com.example.siangtoto.model.MenuItem in full, and so does the list's type argument. Nothing about the behaviour is wrong. The problem is purely noise: the package path repeats on every line and hides the data.

The natural fix is to import com.example.siangtoto.model.MenuItem next to the existing MenuAdapter import and use the simple name everywhere in the function. I also considered a typealias or small helper functions to build entries, but those add indirection for no gain. A plain import is the idiomatic Kotlin answer. The one real risk is a name clash. Android has its own android.view.MenuItem, and an activity that overrides onOptionsItemSelected or similar would refer to it. If the file already imports android.view.MenuItem, adding this import would make the simple name ambiguous and break compilation. Before relying on the import I need to check the rest of MainActivity's imports and any signatures that mention MenuItem. If there is a clash, an import alias would be the fallback. I'll also check that MenuAdapter's expectations still line up, though its element type doesn't change.

Everything else stays put. That means the mainUrl guard and its comment, the argument order, the positional true flag on the header and group entries, and the named subMenu argument. The ids 1 through 9 also stay, since the click handling probably keys off them. The submenu contents stay as they are: Informasi Bank, Bukti Pembayaran, Kebijakan Privasi and RTP Live under Informasi, and Hubungi Kami and Persetujuan Cookies under Layanan. No other file needs touching, because the model class and its package are unchanged.

Since this is a pure rename at the source level, the main check is that the project compiles cleanly with no ambiguity errors. A useful test would pin down the list that setupMenuRecyclerView produces. When mainUrl is set, it should produce the header plus five top-level entries, in this order with these ids and labels. The -2 group should hold four children and the -3 group two. When mainUrl is null, only the header should be present. That test guards the refactor against any accidental reordering or dropped argument.